The ad-visibility checks on the area calculation screens read the "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY" flags through a helper whose name says nothing, and they check connectivity through the dialog helper. The same lookups appear across several activities. I want every screen to read these flags and check the network through one clearly named preference store and one utility class. Banner behaviour must stay exactly as it is today.

In OtherAreaCalculationActivity, updateAdVisibility goes on to checkAdsForPlayUser only when "REMOVE_ADS" reads false and DialogHelper.isNetworkAvailable returns true. checkAdsForPlayUser then shows the banner only if "GOOGLE_PLAY_STORE_USER_ONLY" reads true. Both flag reads go through b_2.b().a(key, false), a call whose meaning is unclear from its name. ShapeCalculationActivity, ShapeAreaCalActivity, SavedMeasureListActivity and LandCalculatorToolsActivity repeat the same pattern, so I am moving them all together. I will replace the reads with PrefStore.getInstance().getBoolean(key, false) and the connectivity check with AppUtils.isNetworkAvailable(this). I could keep routing through DialogHelper, but a network check has nothing to do with dialogs, and the sibling activities are switching to AppUtils too. Mixing the two would leave two sources of truth.

The conditions themselves must not change: the same keys, the same false defaults, and the same negation on REMOVE_ADS. An unset preference still means "ads not removed" but also "not a Play user", so the banner stays hidden. Other code in this file probably still uses DialogHelper, so I keep that import and check it still compiles. A test should pin down three cases. REMOVE_ADS true hides the ad layout. No network hides it. With ads allowed and a network present, the banner shows only when GOOGLE_PLAY_STORE_USER_ONLY is true.